Kotlin code across the app, the moment module included, still reads shared state through Java-style getter calls. Examples are ConfigManager.getUserId() and getUserInfo(), getRcRoomCode(), GsonHelper.getGson(), adapter getData() and view-model getters such as getCurrentPage(). Nearby code already uses property syntax, such as mAdapter.data, so the style is mixed and IDE inspections flag it. Every one of these call sites should use Kotlin property access. Behaviour must not change: empty-state tips, avatar taps, retry and the handling of pending posts should all work as they do now.

MomentFragment gets the logged-in user in two ways. It calls ConfigManager.getUserId() and compares the result, as a string, with the page owner's userId to choose between the "mine" empty tip and the "ta未发布过聊圈" text. It calls ConfigManager.getUserInfo() to decide whether an avatar tap belongs to the owner and to fill avatarImg and nickname on the pending dynamicDataBean. The no-network retry calls mViewModel.getCurrentPage() to choose between autoRefresh and autoLoadMore. The two removal loops iterate mAdapter.getData(), and the first of them already uses mAdapter.data.remove(...) inside the same loop. The same file mixes both styles.

These are Kotlin call sites reaching Java-style accessors. Kotlin exposes a zero-argument getX() as a synthetic property x, and inspections ask for that form. If ConfigManager, GsonHelper or the view models declare these as Kotlin properties, the explicit get...() calls are at best redundant, and probably will not compile at all. Either way the fix is the same at every caller: read the property.

I could leave the getter calls in place. I could also add thin wrapper functions to the holders so both spellings keep working. Wrappers would keep two names for one value, though, and the fragments would keep drifting between them. Reading the property directly is what the surrounding code already does with mAdapter.data and mViewModel.momentAdapter, so I am aligning with that. Property access goes through the same accessor, so every value read stays the same and no control flow moves.

I need to keep the types the same. ConfigManager.userId must still be the string that userId.toString() is compared against in the tip selection, and the userInfo read stays nullable with ?.let and ?: false. Any other result would turn a quiet comparison into a type mismatch or a null-pointer risk. The currentPage == 1 check must keep its exact bound, so the first page refreshes and later pages load more. In updateDelete, the loop still removes the first matching row and breaks. In the renumbering loop, data.id == momentId still selects the row. The pending-post bean still gets the fixed placeholder id 12L, and its avatar and nickname still come from the current user info.

This is not limited to one file. ChatRoomFragment reads userInfo?.id, rcRoomCode and chatRoomAdapter. PersonInfoActivity passes userId to getAvatarList, the prompt flags and the user-page params, and also reads GsonHelper.gson and the avatar adapter's avatarImg. MomentCenterFragment reads momentPostBy, scrollToTop, userId and userInfo. All of them need the same treatment, and I still need to search the other modules for any remaining getUserId(), getUserInfo(), getRcRoomCode() or getGson() calls so the build does not break somewhere I have not touched.

No logic changes, so a test should confirm that behaviour stays the same. With the logged-in id equal to the page owner's, the empty view must show mine_chat_circle_emptytips, and any other id must get the "ta" text. Tapping the empty-state avatar must go to the owner flow only when userInfo is present and its id matches. The retry confirm must call autoRefresh on page one and autoLoadMore otherwise. Deleting a moment by id must remove exactly one row. A pending post must carry the current user's avatar and nickname. In ChatRoomFragment, the avatar tap should still open the stored room when rcRoomCode is non-empty and go to room creation when it is empty.